The MQTT bean classes map their Java fields to wire keys such as "device_code", "bindhostid" and "account_id" through an unclear annotation, z4.b_2. They should use the standard Gson field-name annotation, so that serialization is readable and works reliably with Gson in the SDK.

Today DeviceCheckAdd2Host.Publish and Recv tag their fields with @b_2 from z4: deviceId with "device_code" in both, and bindHostId with "bindhostid" in Recv. The other device and nblock beans use the same annotation. It is unclear what z4.b_2 is. The field names are only meaningful if the JSON library in use actually honours this annotation. If Gson does not recognise it, fields go out under their Java names (deviceId, bindHostId) and the wire contract quietly breaks. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming the Java fields to match the wire keys, because the getters and constructors depend on the current names.

The same swap has to happen in every bean that imports z4.b_2. That covers the WifiDevice* classes, the NBLock* classes and the record and list types. I also need to check whether any code still refers to z4 afterwards. The comment about Publish and Recv both using "device_code" still holds. A test should run Publish through Gson and assert that the JSON carries "device_code". A second test should parse a Recv payload with "bindhostid" and "device_code" and check that both getters return the values.